The home tab content builds its `HomeTabState` with named arguments that probably no longer match the state type's parameter names. Names like `balanceValue`, `mainSolanaAddress`, `signedIn`, `transferHistory`, `recentActivity` and `tokenPricesByMint` look stale, so this call site likely stops the module from compiling. The construction needs to use the names the state type declares now, and every value must keep flowing into the same slot it does today. Balance selection, the signed-in rule, transaction filtering, the symbol and price maps and the placeholder must behave exactly as they do now.

`ElevenAppHomeTabContent` builds a `HomeTabState` from many sources. These include the live or fixture balance, the main Solana address, and a signed-in flag that needs both an authenticated user and `walletsReady`. It also passes filtered transfer history, wallet and purchase transactions, preview and prediction session data, community activity, and two maps: stock symbols keyed by id, and unit prices keyed by mint. Every argument is passed by name, so the call only compiles if each label matches a declared parameter. The labels here look like an older naming scheme. My working assumption is that `HomeTabState` now declares names such as `balance`, `walletAddress`, `walletConnected`, `displayName`, `transactions`, `purchaseTransactions`, `previewSpcxxPosition`, `previewWalletState`, `predictionFundedUsd`, `predictionTransfers`, `communityActivity`, `stockSymbols`, `unitPricesUsd` and `historyStorageHealthy`. I still need to confirm that against its declaration.

The fix is to relabel the arguments at this call site, not to add aliases or a second constructor on the state type. Keeping a single set of names avoids two vocabularies for the same fields. Only the labels change; each value expression stays as it is. `model.isLive` still picks between `walletPortfolio.balanceUsd` and `portfolio.balance`, and `filterHomeWalletTransactions` keeps its own `transactions` parameter. The duplicate-id behaviour stays as its comment describes: the last symbol wins. The price map still skips holdings without a unit price. `avatarVariant`, `walletTransactions`, `walletActivityStatus` and `balancePlaceholder` already match and are left alone.

The real risk is a mismatch in meaning, not in the compiler. Several parameters probably share types: the two transaction lists, the two maps, and the address and display name strings. A wrong pairing could still compile. So I have to check each new label against what the field means on the state type. One example is that `predictionFundedUsd` takes `availableQuoteUsd`. Another is that `walletConnected` gets the combined auth-and-ready condition, not just a non-null user.

For tests, I want coverage that builds the state through this path and checks the result. The live balance should be chosen when `isLive` is true. `walletConnected` should be false while wallets are not ready. Duplicate stock ids should keep the last symbol, and a holding without a price should have no key. Any other callers that construct `HomeTabState` with the old labels also need a look.